When the app goes to the background while a video is playing, the video pauses, but it never resumes when the user comes back. The video should pick up playback automatically on return, but only if it was playing when the app was paused. A video the user paused themselves should stay paused.

Right now the observer in VideoUi pauses on ON_PAUSE if `exoPlayer.isPlaying`. That part works. On ON_RESUME it calls `play()` only if `exoPlayer.isPlaying` is true. By then the player has already been paused, so that check is always false and resume never happens. Simply calling `play()` unconditionally on resume would also be wrong, because it would start a video the user had deliberately paused. What the resume path needs is a record of whether the lifecycle itself caused the pause. I'll keep a `pausedByLifecycle` flag that gets set when we pause on ON_PAUSE and cleared when we resume.

Where that flag lives matters. The observer is currently rebuilt on every recomposition. A flag captured in a fresh lambda would be lost, and the observer instance registered in the DisposableEffect could differ from the current one. So I'll wrap the observer in `remember` with the flag inside it, which keeps one observer and one flag across recompositions. Cases a test should pin down: background while playing then foreground resumes; background while paused stays paused; repeated pause/resume cycles don't leave the flag stuck.